The mini-game poll result event and its flags have misleading names. Callers read a "has live id" flag that actually means "this room runs a small game", and a "refresh seats" flag that actually means "the game state changed". Both the event and its flags should be named for what they carry, so subscribers stop misreading them.

After fun data loads, this presenter posts the poll event with liveId, false, false and 0. The poll task builds the same event from isFenvaNiaModel and from gameStatusChanged || selectedGameChanged. So the second argument says whether the room runs a small game, and the third says whether the game state changed. The accessors getHasLiveId and isRefreshSeats hide that. One comment in the studio fragment already describes the flag wrongly, saying "the poll has no live id". I'll rename the event type and its accessors. I'll keep the constructor's argument order, so the call here changes only its type and import. I'm not sure what the trailing 0 means, and I'll leave it as is.

EventBus dispatches by class. So every poster and every @Subscribe method has to switch at the same time: the presenter here, the poll task, the studio fragment and activity, the fun play fragment, the seat container, the float view, the guide dialog and the helper. Any subscriber still typed to the old class would quietly stop getting events. I'll delete the old class so the compiler catches any that are missed. A test should check that the reset post from this presenter still reaches the seat container. It should also check that seats are re-posted only when the game-state-change flag is true.